The generated binding classes for group items, group cards, group headers and portfolio rows and headers set text and checked state through helper classes in an `unnamed` package. Some of them call `BindingAdapters.setText`/`setChecked`, and others call the cryptically named `b6.W`/`b6.L`. These helpers belong to none of the app's own code or the data binding library, and they make the bindings hard to read and maintain. The bindings should use the standard data binding adapters for TextView text and CompoundButton checked state, with the same runtime behaviour.

Inside the `(dirtyFlags & 0x3L) != 0` block, `GroupItemBindingImpl.executeBindings` pushes the comments count, members count, title and membership button label through `BindingAdapters.setText`, and the membership checked state through `BindingAdapters.setChecked`. These come from an `unnamed` package. Sibling bindings such as `GroupCardBindingImpl` and `GroupUserHeaderBindingImpl` call `b6.W` and `b6.L` at the same spots, which look like the same two operations under names that say nothing. Keeping a private helper package that only copies framework adapters adds coupling with no clear purpose.

The data binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` and `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)`. These are what the generator normally emits, and they skip redundant updates, so text and check state stay put when unchanged. I swap each call one for one and replace the `unnamed` import with the two `androidx.databinding.adapters` imports. The `VisibilityHelper` and `ImageHelper` calls and the listener and enabled/clickable setters stay as they are, because they are app-specific and already readable. Dropping the `unnamed` helpers entirely would be a larger move, and other code may still depend on them, so that needs a separate look.

The same swap has to be made in every binding class that uses either helper: the group card, the user header, the portfolio header and the API portfolio item. I should also search for any remaining `unnamed.` references. Argument types need checking: the `setText` arguments should be CharSequence/String and the `setChecked` argument a primitive boolean, so no boxing or null issues come up. A test should bind a view model with known values and check the rendered text and checked state. It should also rebind with identical values and confirm nothing changes or breaks.